When a user leaves the app and comes back while the inbox is open, the inbox should keep exactly one live listener on the messages. A new message that arrives after the return should appear once. It should not be duplicated, and it should not be lost.

The inbox test currently loads three messages and checks their descriptions and the sender visibility on rows 1 and 2. It never checks how the list behaves across a background and foreground cycle. The risk is in how the messages listener is tied to the activity lifecycle. If it is re-registered on start or resume without the earlier one being removed, every change is delivered twice and rows duplicate. If it is removed on stop and not added back, new messages stop arriving. The sibling tests for news and history get the same pause-stop-start-resume check, so the listener handling is probably being fixed in several places at once.

In the test I run `started.pause().stop().start().resume()`, add a fourth message "d" with a later postdate, call `idle()`, and assert that the adapter has exactly 4 items. That count fails for both faults: a doubled listener gives more than 4, and a dead one gives 3. The existing sender visibility assertions stay after the new check, so they still hold once the extra row exists.